The view model field that holds the raw text chunks of a file that failed to parse is named `pendingRequest`. That name suggests something queued for sending, not editable text lines, and it misleads anyone reading the raw-editor code. The field should have a name that says what it holds, and the paging, editing and saving behaviour must stay exactly the same.

The next-page click listener reads `viewModel.pendingRequest`, checks it is not null, and advances only while the index is below `getSize() - 2`. A page is the line pair (index, index + 1), so with five entries index 3 is the last page. Nothing in that logic is about requests. The field is the `LineBuffer` of raw lines shown in the editor when parsing fails. I'm renaming it to `rawLines` rather than adding an alias, so there is one name and no stale accessor.

The rename is mechanical, so every reader and writer must move with it. That covers the go-to-position check, the split-text and focus-save listeners, the edit-page dialog range, the parse concatenation, the save task, and the places that assign the buffer after a failed parse. The existing raw-editor test should pass unchanged once it reads `rawLines`. It checks five chunks, the last page at index 3, rejection of "5", "0" and blank, and write-back on leaving a page. The view model declaration probably also needs a look.